In DashboardFragment's chart setup, a local BarData named `data` hides a class field of the same name. A comment has to warn readers about this, and the clash invites mistakes. The local should get a distinct name so the method reads plainly and nothing is shadowed.

Right now the chart-building code creates a BarData from the data sets, sets its bar width to 0.2, and hands it to barChart.setData. It stores it in a local called `data`, and the existing comment says this hides the EventsData field of the same name for the rest of the method. That naming forces the warning comment. It also means any later reference to `data` further down the method gets the chart object instead of the field, which is easy to get wrong. I'm renaming the local to `barData` and updating its two uses. That lets the warning comment go, and I'm keeping the bar-width comment. I prefer this to renaming the field, because the field is probably used in many more places. It fits the wider cleanup, where other files get clearer names too, such as `item`, `dealImageFile` and `busTypeList`.

Behaviour doesn't change, because the width and the setData call stay the same. I still need to check the rest of the method for any remaining `data` use. It should now mean the field, and I should confirm that is what was intended. A compile check plus a look at the rendered chart is enough, since there's no logic to test.